CallbackAdapter and many other classes type their one-argument callbacks as an unclear local interface, uD, rather than Kotlin's standard one-argument function type. They should use the standard type. That makes the code readable and lets ordinary Kotlin lambdas be passed in directly.

CallbackAdapter keeps a `callback` field of type uD and takes it in its constructor. Both `test` and `a` copy that field into a local before switching on `variant`. uD looks like a one-argument function interface, since implementers override `invoke(Object)`, but the name says nothing. Several implementers also return a value called `oy0.a` where Kotlin's Unit is probably meant. I want to retype the field, the constructor parameter and both locals as kotlin.jvm.functions.Function1, and import it.

A full project-wide swap is cleaner than adding an adapter between uD and Function1. An adapter would mean wrapping at every call site. The swap has to reach every implementer, such as AlwaysTrueFilter and IsEnabledMapper. It also has to reach fields like CalendarDayAdapter.onDayClick and ChooseDateAction.picker. Where `invoke` returns `oy0.a`, it should return Unit.INSTANCE instead. Because a class implementing uD no longer satisfies a Function1 parameter, every remaining uD reference needs a look. A test should check that each variant of CallbackAdapter still calls the callback in `test` and `a` exactly as it does now.